When a playlist item starts part-way into a file, past the point the player treats as its maximum timecode limit, the first-pass fill after starting is wrong. The amount pre-filled should be measured from the item's start position, exactly as it is for items starting at zero, so buffering behaves the same wherever playback begins.

The first pass fills to the larger of the client's buffer time and a default. The existing test only plays items from start 0, and there the last video timecode comes out at 3000, 2000 and 1000 for buffer times of 3000, 1000 and 0. The fill target is probably measured against absolute file timecodes, or clamped by the max TC limit (8000, per the new test comment). So an item starting at 9000 either gets no fill at all or a fill that isn't relative to its start. I want the fill counted from the node's start, with the limit not cutting it short. That keeps one rule for every start offset, rather than a special case for large offsets.

The test pins this down by reusing the loop with buffer-time and start pairs. The FLV grows to 12000 ms so a 9000 start still leaves data. The 9000 start with buffer 1000 must end at 2000, the same as a start of 0 with buffer 1000. The player code that computes the fill target still needs changing, and I should check how timecodes are rebased after a seek.